The Alririx sound instance carries a redundant cast to SoundEvent on the registered magnet-waves sound, plus an import that exists only for that cast. This clutters the code and hides the real types. Tidy it so it reads cleanly and behaves the same.

Right now AlririxSoundInstance's constructor passes `(SoundEvent) ModSounds.ALRIRIX_MAGNET_WAVES.get()` to the AbstractTickableSoundInstance super constructor, together with SoundSource.BLOCKS and an unseeded random. The cast looks redundant. The registry holder probably already yields a SoundEvent, so `get()` should satisfy the parameter directly. The SoundEvent import is used nowhere else in the parts I'm touching, so it can go with the cast. I should still confirm the holder's declared type, because if it turns out to be a raw or wildcard holder, removing the cast would break compilation.

This fits a broader cleanup. The same kind of raw casts are being dropped for the BlockEntityType and Block registrations in the client events class. The block entity also has an unused ForceGroup import and a fully qualified Vec3 that can be shortened. Behaviour doesn't change. A compile check is the real test, plus confirming the magnet-waves sound still plays when the block runs.